Cancelling an open request in the Open Request screen reports success even when the server refuses the cancel. The app also does not handle a missing stored login cookie. After a cancel, the "no records" message is updated from the list as it stood before the reload, so it can be stale. Database cursors used to build the list are also left open. Cancelling should report success only when the server actually confirms it. A missing cookie should lead to a fresh login cookie, and the empty-list message should match the list the user ends up seeing.

Right now `cancelRequest` sets `requestCancelStatus = true` whenever the call reaches the end of the try block without an exception. It ignores `CancelRequestResult`, so a server reply that is not "true" still counts as a success, and the handler reloads the list and treats the cancel as done. The fix is to set the flag from `CancelRequestResult.equalsIgnoreCase("true")`. I also reset `requestCancelStatus` to false at the start of the worker thread's `run`. Without that, a success from an earlier cancel could carry over when this attempt fails before the flag is assigned, for example when there is no connection.

The cookie lookup defaults to null. The code that follows only asks for a new cookie when it sees the AccessFailed marker, so a missing preference probably slips through and gets sent as null. Using "AccessFailed" as the `getString` default sends the missing case down the same refresh path, and I don't need a separate null check. In the handler, the `noRecord` visibility check runs before the reload that happens only after a successful cancel. `MyRequestListView.getCount()` then reflects the old list, so the cancelled last row leaves "NoRecords" hidden. I move that block to the end of `handleMessage` so it reads the count after the reload or the error toast.

While in the list-building method, I close `getGroupedByBatch` after its loop and the outer `cursor` after its loop, so neither leaks each time the list is built. A test should check three things. A server reply other than "true" must not set the cancel flag. Cancelling the only open request must show the no-records message. A fresh install with no stored cookie must go through the cookie refresh.